Several fragments call setToolbarTitleGravity(3), and a bare 3 is opaque: a reader cannot tell that it means left-aligned without looking it up. I want these toolbar calls to state their intent through the platform's named gravity value, so nobody has to guess what the number means. Behaviour must not change.

In AutoFareFragment.onViewCreated, and in the same spot in the bus, metro, map and nearest-station fragments, the toolbar title gravity is set with the literal 3. That value equals Android's Gravity.LEFT, so the number is correct, but readers don't know it, and someone "fixing" alignment could easily pick the wrong constant. Swapping in Gravity.LEFT with the import android.view.Gravity keeps the int passed to setToolbarTitleGravity the same, so the compiled behaviour stays the same.

I'm choosing LEFT, not Gravity.START. START is a different int and would flip the title in RTL layouts, which is a behaviour change that doesn't belong in this cleanup. The Java and Kotlin fragments all need the import and the same swap. No new test is needed. At most, a check that the title still sits left on these screens confirms nothing moved.